The About Device settings presenter tries to show the permission rows before it has a view. When the scope is entered there is no view yet, so the view!! dereference can crash. The rows for the required system permissions should appear reliably once the view is attached.

Right now AboutDeviceSettingsPresenter overrides onEnterScope and calls view!!.showInfoForPermissions(SystemPermission.requiredSystemPermissions()) there. In Mortar, onEnterScope runs when the presenter joins its scope, and that is before takeView. So view is probably still null at that point, and the !! fails. The existing comment in onLoad already says Mortar calls onLoad only after takeView, so view is set there. That makes onLoad the natural place for the call. I'll move the showInfoForPermissions call to the top of onLoad, just after super.onLoad and before the action bar title is built. Then I drop the now-empty onEnterScope override and the MortarScope import.

I could have kept onEnterScope and guarded it with a null check. That would just skip the rows silently, which is worse. There is one side effect: onLoad can run again when the view is re-taken, for example after a configuration change. The rows would then be refreshed each time, which is harmless and arguably correct because the view is new.

A test should create the presenter, attach a view, and check that showInfoForPermissions receives requiredSystemPermissions(). It should also check that entering the scope without a view does not throw.